Scheduling media jobs, the periodic show check and cancelling jobs in WorkScheduler go through a WorkManager helper whose name and call style don't match what other screens use. It also relies on types and methods with unclear names. I'd like every scheduling caller to reach WorkManager through one consistent access point that still works when WorkManager hasn't been initialized at startup. The code should also read with the plain WorkManager types.

Right now WorkScheduler imports a request type named `e_2` and gets its id through an unclear `a()` call. It fetches WorkManager with `scheduler.WorkManagerAccess.getWorkManager(context)`, while LeanbackActivity calls `WorkManagerAccess.get(this)`. So two helpers with different entry points reach the same service. If neither start-up provider nor any caller has initialized WorkManager, `WorkManager.getInstance` throws IllegalStateException, and nothing in WorkScheduler catches it. I'm adding one singleton, `work.WorkManagerAccess`, reached through `getInstance(context)`. It holds the application context, exposes `enqueue`, `cancelUniqueWork` and `cancelWorkById`, and falls back to initializing WorkManager with a default `Configuration` when the first lookup fails. That beats adding try/catch around every call site, because the fallback lives in one synchronized place.

In WorkScheduler, `scheduleMediaJob` now uses `WorkRequest` and returns `request.getId()`. The show-check and cancel paths switch to `getInstance(context)`, and the cancel-then-enqueue order stays the same. LeanbackActivity moves to the same entry point, and the old `scheduler` helper probably needs a look for other callers before it goes. A test should check three things: `scheduleMediaJob` returns the id of the request it enqueued, enqueueing works when WorkManager was never initialized, and repeated `getInstance` calls with different contexts hand back the same instance.